SubletListFragment stores the signed-in user's id in a field called `persionId`, which is a misspelling of "person". The value comes from `AccountCache.getPersonId()` and is then passed into the sublet record request. The misspelling makes the field harder to search for and read next to the correctly named account accessor. The field should be spelled correctly, and behaviour must stay exactly the same.

In `initView`, the fragment caches `AccountCache.getPersonId()` into a private field named `persionId`. `onRequest` later passes that field to `Apis.landlordTransferRecordPage`. The only problem is the name. It does not match the accessor it is read from, and grepping for "personId" misses it. The field is private, so a rename stays inside this class. The assignment and the single call site are the only uses that need updating. The wider rename effort going on elsewhere, for example clearer field names in the pay-password fragments, is probably the reason to tidy this now.

I'll rename the field rather than drop it and call `AccountCache.getPersonId()` inside `onRequest`. Reading it on each refresh could change when the id is read, and this should stay a pure rename. The surrounding logic stays as it is: the shared `datas` list is filled in place, load-more is disabled, and `finishRefresh` is still called. No test is needed beyond confirming that it compiles and that a refresh still sends the same id.